Several files in the tours adapters import SimpleCollectionClickPayload under the opaque alias H1_2. Constructor signatures, call sites and casts read as meaningless names. I want the alias gone so the class is referred to by its real name everywhere, which makes the code readable and searchable.

ToursAdapter has a constructor that takes a collectionClickListener typed as H1_2 and stores it in payload. H1_2 is only an import alias for app.tours.adapters.SimpleCollectionClickPayload. The same alias is imported in CollectionViewHolder, where the adapter is built with H1_2(this, adapter, 5, false). It is also imported in CollectionClickListener, where kind 0 casts e.payload to H1_2 and a comment names it that way. Nothing is wrong at runtime. The problem is that the alias hides what the type is and breaks searching for usages. I'm dropping the aliased import and writing SimpleCollectionClickPayload directly rather than choosing a nicer alias, because no name clash calls for one.

CollectionClickListener is declared in package app.tours.adapters, so there it needs no import at all. I still need to check that ToursAdapter and CollectionViewHolder are also in that package, because otherwise they need a plain import. Behaviour stays the same: the constructor still sets viewType to 0. A compile check is enough, and I'll grep for any remaining H1_2.